Refreshing the contacts screen is unreliable. A contact with an empty or missing sort key can crash the load. If reading contacts fails, the pull-to-refresh spinner never stops and nothing tells the user. When a refresh finds no mobile numbers, the list still shows the old contacts. If a search term is typed, a refresh replaces the filtered results with the full list. After any refresh, successful or not, the screen should show current data, keep the active search applied and never leave the spinner running.

Right now the `subscribe` block assigns a fresh `ArrayList` to the `jContactsList` field on the new thread and fills it row by row. It never calls `onNext`, and `onComplete` reads that same field on the main thread. The hand-off works only through a field written on one thread and read on another. Worse, if something throws midway, the half-built list sits in the field. The cursor is closed only on the normal path, so an exception inside the loop leaks it. `onError` is empty, so a failure leaves `refreshLayout` refreshing forever.

I'll build the rows into a local list and emit it with `e.onNext(list)` before `e.onComplete()`. `onNext` then assigns `jContactsList` on the main thread, so `onComplete` reads a value set on the thread it runs on. I'll wrap the cursor loop in try/finally so `cursor.close()` always runs. `onError` will stop the spinner, show the empty view with `toggleShowEmpty(View.VISIBLE)` and log the throwable. I'm keeping the existing Observable-plus-field structure rather than reworking it into a Single. That is the smaller change, and `onComplete` still does the UI work it already does.

`getSortKey` calls `substring(0, 1)` directly, which throws for an empty string and NPEs for null. Some contacts probably have no sort key, so I'll return "#" for null or empty, the same bucket already used for non-A–Z characters. I'm not changing how the caller gets that string. Whether a null cursor from the query needs handling still needs a look.

In `onComplete`, `setjContactsList` is only called when the list is non-empty, so a refresh that finds nothing leaves stale contacts on screen. I'll always hand the list to the adapter and keep hiding the empty view only when there are entries. The comment saying the empty view is otherwise left as it was stays true. Separately, if the `JClearEditText` with id `editext` holds text, the freshly set full list ignores the filter. Filtering is probably driven by a text watcher on that field, so resetting the text to itself should re-run it. I'll put the selection back at the end so the cursor doesn't jump. That filtering hookup needs confirming.

A test should check four things. A contact with an empty or null sort key lands under "#" without crashing. An exception during the cursor loop still closes the cursor, stops the spinner and shows the empty view. A refresh returning zero mobile numbers clears the adapter's previous contents. With a search term entered, a refresh leaves the list filtered and the caret at the end of the text.